SimFrameTest has its own loop for finding the showing JOptionPane after a failed save, while CPUTest already has a helper that does the same job. The two copies can drift apart. The test should share one lookup, and its assertions on the "Could not save" message should stay the same.

The save-failure test in SimFrameTest polls up to 100 times with a 50 ms sleep. On each pass it walks Window.getWindows() and, for a showing JDialog, checks only whether the first component of the content pane is a JOptionPane. CPUTest already has a showingPane method that walks the showing windows and calls a find helper on each one. That helper probably searches the window more thoroughly, so the first-component check here is the narrower and weaker of the two. I want one lookup, so I'll make CPUTest.showingPane public and call it inside the existing polling loop. The Window import then becomes unused and can go.

One behaviour difference: the old loop let a later match overwrite an earlier one, and showingPane probably returns the first match instead. That only matters if several panes are showing at once. I'm not touching the assertNotNull check or the "Could not save: " + name prefix check. Sharing a helper from another test class ties the two together, but they sit close enough in the package layout that this seems fine.